After a card payment finishes or fails, the card reader presenter stays attached to the reader. It keeps listening to reader events, stays registered on the event bus and keeps the command handler on the shared payment flow controller. Late reader callbacks can then push responses into a transaction that is already over. Tearing down an old presenter can also wipe out the handler that a newer payment has just installed. Stopping should be idempotent and safe to call from any thread. Each presenter should let go of the reader as soon as its payment is complete or has errored.

Right now `startPayment` sets `mRunning`, installs a fresh `this::onReaderCommand` lambda on `mCardReaderPaymentFlowController`, adds the reader listener and registers on the event bus. `stop()` undoes all of that unconditionally and always nulls the controller's command handler. Only external callers invoke it, so a presenter whose payment reached `RESULT_DISPLAY` or went through `fail` stays subscribed. `onOnlineLaunchTransactionResultReceived` keeps forwarding responses to `mEmvCardReaderController` even after the payment has ended. `fail` only checks `mRunning` inside the posted runnable, and reader callbacks probably arrive off the main thread, so the plain boolean can be read stale.

I want the presenter to stop itself at the natural end points. Since `RESULT_DISPLAY` is the last command of a payment, I call `stop()` before queueing the result display. The result command itself only needs the device, not our listener. In `fail` I return early if we're no longer running, call `stop()`, and then post the error to the listener. The `mRunning` check moves out of the runnable, because by then it would always be false. This also means a failure reports only once. `onOnlineLaunchTransactionResultReceived` gets an `mRunning` guard so late responses are dropped.

Once `stop()` can come from a reader thread as well as from external callers, it has to be idempotent. Otherwise a double unregister on the event bus or a double listener removal could misbehave. So I make it `synchronized`, return early when not running, and mark `mRunning` volatile. The handler clearing is the subtle case. A newer presenter or payment may already have installed its own handler on the shared controller. Nulling it blindly would break that payment. I keep the handler in a final field, `mCommandHandler`, so that its identity is stable; each `this::onReaderCommand` expression would produce a new instance. `stop()` then clears the controller's handler only if it is still ours. That needs a getter on the controller for the current handler, which I have to add if it doesn't already exist. Using a listener-removal style API would be a larger change to the controller for the same effect.

Tests should check several things. A second `stop()` is a no-op and does not unregister twice. Handling `RESULT_DISPLAY` detaches the presenter but still queues the display command. `fail` posts `onPaymentError` exactly once, even when called repeatedly. Responses that arrive after stop are not sent. Stopping one presenter must leave a handler installed by another untouched.